In CustomGameActivity, the onCreate override names its Bundle parameter paramBundle. That name says nothing about what the Bundle holds and does not match the usual Android signature. Readers should be able to see at a glance that this is the saved instance state forwarded to GameActivity. Behaviour must stay exactly the same.

In CustomGameActivity, onCreate takes a Bundle named paramBundle. It first assigns gameActivity = this, because the next lines read resources through it. It then sets DeviceInfo.externalDirSuffix from the projectid string, may hide the navigation bar, and passes the Bundle unchanged to super.onCreate. The name is unclear and hides the Bundle's role, since Android hands this argument over as the saved instance state. I'll rename it to savedInstanceState in the parameter list and in the super.onCreate call, which are the only two uses shown. I'll leave the surrounding logic and comments alone.

This is a pure rename of a local parameter, so the method signature stays the same for callers and overriding. Nothing outside the method can refer to the parameter name. The nearby cleanups elsewhere are separate tidy-ups and don't touch this file. No new test is needed. A successful build and the activity still launching as before are enough to confirm nothing changed.